The request classes in app.api, ReplaceImageRequest and its siblings, extend a base class named o3.n_2 and override methods named h, n, c and e. Those names hide what each override does and tie the code to an unclear type. The classes should extend Volley's Request and override its named methods for headers, parsing, delivery and body, so readers and tools can follow them. Behaviour must stay the same.

Today ReplaceImageRequest extends o3.n_2 and overrides h() to build the header map with the session id from TypedHolder. It overrides n(o3.l_2) to parse the length-prefixed multi-image response. It overrides c(Object) to hand the result to the listener, which it copies under lock and calls outside it. It overrides e() to return the body. From what each one does, these match Volley's getHeaders, parseNetworkResponse, deliverResponse and getBody. I'm switching the superclass to com.android.volley.Request and renaming the four overrides to those names. The bodies stay as they are. The other types, o3.p_2, o3.p_2.b_2 and o3.l_2, I leave alone for now. Changing them too would widen the change into the listener and response plumbing.

The same rename has to land at once in every request class that extends o3.n_2. That means UpscaleImageRequest, UploadImageRequest, UpscaleRequest, InpaintRequest, UploadRequest, SegmentRequest and probably more. If any class is missed, its @Override annotations stop matching the new base. Callers that call h(), e() or the others directly by the old names still need a look. So does whether o3.p_2 and o3.l_2 line up with Request's generic signatures, since Request is used raw here. A test should check that getHeaders still carries the session id and that getBody returns the same bytes. It should also check that parseNetworkResponse splits a framed payload into the same results as before, and that deliverResponse still reaches the listener.